When the non-ads-free branch in MainActivity runs more than once, another banner AdView is created and stacked into the banner ad container each time, so duplicate banners appear. There should be a single home banner for the activity's lifetime.

Whenever `AppSettings.isAdsFree()` is false, this block builds a fresh `AdView` and sets its unit id from `ADMOB_BANNERHOME`. It inserts the view at index 0 of `banner_ad_container` and attaches the callback that ends in `loadBannerAd()`. The block probably runs again on later state changes, not just once. Because nothing checks whether `bannerAd` already exists, each run adds another view to the container. It also probably reassigns the `lateinit` field to the newest one and wires up another load path.

I'll make the creation conditional on `::bannerAd.isInitialized`, so the view and its setup happen only the first time. The `removeAdsMenuItem` visibility toggling stays outside that guard, so it still updates on every run.

I'm not calling `removeAllViews` before adding the new banner. The banner goes in at index 0, which suggests the container holds other children. Reusing one instance also avoids repeated loads.

A test should drive this path twice and assert that the container holds exactly one `AdView`.